The unit-kind enum in the messages package is called UnitType2. That name sits awkwardly next to the separate UnitType enum and says nothing about what distinguishes the two, so readers have to guess which one to use. Rename it to UnitKind across the codebase, including hero effects, hero and unit stats, and event listeners. Behaviour should not change at all.

HeroEffect holds its hero type as a UnitType2 field and compares unit.getUnitType() against two of its constants. It checks ENGINEER to pin the priority-table padding at 300 instead of the anchor value. It checks STITCHES_ILLUSION to cycle the tint, resetting elapsed once it passes 0.2. Those two comparisons, the field declaration and the import are the only places this file names the enum. In this file, then, the rename only touches the import, the field type and the qualified constant references. The padding and tint logic stays as it is. The constant names carry over unchanged, so ENGINEER and STITCHES_ILLUSION keep their meaning.

The enum is used much more widely. HeroStats has heroTypes, resolveBaseType and its getters, UnitStats has its maps and the specialTypes array, and the entity-created listener skips illusions. Every reference has to move at the same time, or the build breaks. Any plain-text uses, such as reflection or serialized names, probably still need a look, because the compiler won't catch those. I'm not adding a deprecated alias, since that would keep the confusing name around. No dedicated test is needed. A full compile, plus existing tests that check hero detection and illusion handling, should confirm nothing changed.